The class that represents one photo cell in a collage is still named after puzzles, even though it is used for every collage cell: template grids, shadow drawing, long-press handling and the collage state. The name misleads anyone reading the collage code. It also gets in the way of the new collage grid view, which adds long-press dragging to swap one cell's photo with another's. The cell type should have one neutral name used the same way everywhere. Loading, selecting, sizing and releasing photos must behave exactly as they do today.

In CollageOperationView, the cell type appears in a handful of places. It is in the import. It is the element type of the photos parameter of loadCollageImage, which starts one asynchronous ImageLoader2 per call and passes the cell and the list to CollageImageLoadCallback. It is the local from getSelectedImageLayout() in setSelectedImage. It is the loop variable in the two passes over puzzle.getPhotos(): the first sums each slot's longest side into total, and the second shares bestSize by ratio and gathers oriImages. It is also the loop variable in releaseResources, which clears each cell's bitmap and then recycles it if it is not already recycled. None of this logic needs to change. Only the type name moves.

Java has no type alias. Keeping the old class as a thin subclass or wrapper would leave two names for one concept, and the lists would still have to pick one element type. Since CollageState's photos field, getPhotos, addPhoto and recyclePhoto all move to the new type, I change every use here to match, so that getPhotos() still feeds the loops without casts. The new CollageView, ShadowBackgroundView and CollageLongClickListener already use the new name. The static display-mode accessors on the cell class that the listener calls are renamed too, to pointOf and setPointOf.

What else I still need to check: the constructor of CollageImageLoadCallback has to accept the new cell type and a list of it. ShapeButtonView.getSelectedImageLayout has to return it. The renamed class must keep getImageSize, setImageBitmap, setOriImageUri, copyLocationTo and getmBitmap with the same signatures, or this file stops compiling. I also need to search for any remaining references to the old name in the other files of the project.

The comments on these methods describe their edge cases, and they must stay true. loadCollageImage goes to the finishing branch at once for an empty list, and otherwise only once curIndex reaches photos.size(). uriIndex must stay within images. The sizing loop dereferences puzzle, so puzzle must already be set. Tests should pin down the following. The project builds with no trace of the old name. A template loads each slot's bitmap in order. An empty photo list finishes immediately. setSelectedImage sets both the bitmap and the original Uri on the selected cell. releaseResources leaves every cell with a null bitmap, and recycles each bitmap that had not already been recycled.